The market domains filter presenter is hard to read and maintain. Its reactive code uses unclear short names for its types and operators (f_2, e_2, b_2, a_2, and methods like r, D, u, X, e0), so nobody can tell at a glance what the extensions subscription does. The same names appear in other presenters and view models. I want this presenter written against the ordinary, readable RxJava 1 API names, with exactly the same behaviour: same event filtering, same extension descriptions sent to the listener, same error swallowing and subscription cleanup.

Right now the presenter builds its extensions pipeline in subscribe() from RxBus.getDefault().toObservable(), then calls r with DomainsEventFilter, D with EventExtensionsExtractor, u with ExtensionsToDescriptions, and finally X with a k.o.b_2 callback plus ErrorIgnorer and EmptyAction. The result goes into compositeSubscription through a(), and the container itself is created in init as b_2(). Inside ExtensionsToDescriptions, f_2.x(extensions).D(ExtensionDescriptionMapper).e0() produces the description list. Everything works, but none of these names say what they do.

From how each one is used I can read the intended operators. r takes an Event-to-Boolean function, so it is filter. D takes a one-to-one mapper, so it is map. u takes a function returning an f_2, so f_2 is Observable and u is flatMap. X takes an action, an error action and a no-argument action, so it is the three-callback subscribe. x builds an Observable from a list, so it is from, and e0 collects into a list, so it is toList. e_2 is Func1, k.o.b_2 is Action1, a_2 is Action0, and the k.u.b_2 container with a() is CompositeSubscription with add(). I'm inferring these from signatures and call sites, so I'll check each against the RxJava 1 API while renaming.

I keep the named singleton objects (DomainsEventFilter, EventExtensionsExtractor, ExtensionsToDescriptions, ErrorIgnorer, EmptyAction) instead of folding them into lambdas. Lambdas would be shorter, but keeping the objects makes this a pure rename with the same structure, and it stays easy to compare with how it behaved before. Moving to a newer RxJava major version isn't in scope either. The other presenters and view models still use RxJava 1 types such as CompositeSubscription and Subscriber, so staying on that API keeps everything consistent.

Some details must survive unchanged. compositeSubscription must still be assigned in init before subscribe() runs, because subscribe() adds to it. The filter still accepts only event type 5. EventExtensionsExtractor keeps its unchecked cast to ArrayList<Extension>, and ErrorIgnorer keeps its nullable Throwable parameter. The onNext callback still casts the list to MutableList<String> and replaces this.extensions on every event, which applyFilter relies on. toList should give back a mutable list, so that cast should still hold, but I'll confirm it. The Action1 import has to be added, because the callback type used to be written fully qualified.

This same cleanup has to happen across the codebase, not only here. EmailOverviewViewModel, BuyerInquiryPresenter and DomainTransferPresenter use the same short Rx names, along with short gson names (TypeToken, JsonPrimitive, fromJson), the androidx Pair, and the EventBus class. The scheduler calls need mapping too: the main-thread scheduler becomes AndroidSchedulers.mainThread(), with matching operator names like subscribeOn, observeOn, doOnNext and first. I'll go through each file and map every call site against its real signature instead of searching and replacing blindly, because a short name like b_2 can stand for different classes.

A test should pin down behaviour, not names. Sending an Event of type 5 carrying an ArrayList of Extensions should call listener.onExtensions with the descriptions joined, and applyFilter should then use that list. An event of any other type should be ignored. A bad payload should be swallowed without reaching the view. Unsubscribing through the composite subscription should stop any further callbacks.